ShareAction and the other no-argument click and callback classes implement an unclear local interface, A5.a_2, with a method named a(). Callers that expect Kotlin's standard no-argument function type cannot take these objects directly. They should implement the standard type so they can be passed as ordinary lambdas.

Today ShareAction implements A5.a_2 and does its work in a(), switching on kind. Kinds 0 and 1 work on the teams and the other kinds on the results. Kinds 0 and 2 pass the text to K unchanged, and kinds 1 and 3 add the suffix and pass it to X. The same pattern holds in ViewModelCallback, StartupAction, BackHandlerAction, ItemToggleAction, SelectResultAction, ItemRemover, SheetActions, ZenreRixActions, SelectionAction and DefaultValueProvider. All of them implement a_2 with a(). I will switch each to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch bodies exactly as they are.

The change is mechanical, but every class has to move together, and anything that calls .a() or expects A5.a_2 probably needs a look as well. Whether a_2 can then be dropped needs checking first. A test should confirm that each kind still reaches the same branch through invoke(). For ShareAction that means kind 0 leaves the text unchanged and kind 1 appends the suffix.